Several comments in lsMediaCapture name fields that are not what the code beside them uses. The statistics scheduling comment talks about statisticsInterval while the call reads reportIntervalSec. The restart comment mentions a restarting flag, but the check is on needRestart. The resume comment names a videoResumed flag. The OpenGL branch comment says cameraController when the field is videoCapture. The stop-music comment says musicPlayer while the code uses audioMixer. Anyone reading or searching for these names is sent the wrong way. The comments should name the real fields so they match the code. Behaviour should stay exactly as it is.

The code in these spots is fine, but the comments around it are stale. When scheduling the statistics timer, the period comes from mMediaCapturePara.reportIntervalSec times 1000, yet the comment says statisticsInterval twice. That includes the warning that a value of 0 or less makes Timer.schedule throw IllegalArgumentException. That warning matters, so it has to point at the field that actually feeds the period. In restartLiveStream the guard is needRestart, not "restarting". In the OpenGL branch the code reads mMediaCapturePara.videoCapture.gpuImage, while the comment calls the object cameraController. In the stop-music path the code sets audioMixer.stopRequested, while the comment says musicPlayer stays referenced.

I'm only fixing the names and leaving the rest of each comment alone. Rewriting the explanations or renaming the fields to match the comments would touch behaviour or other callers for no gain. The comments should follow the code, not the other way round. The resume case is the one I'm least sure about. The comment says the controller's videoResumed flag is set, but the else branch that sets it isn't in front of me. I'm changing it to "capturing" on the assumption that this is the field that branch writes. I need to check that before finalising. If the field has a different name, the comment should use that name instead. In the OpenGL case, the local variable named cameraController in the resume method is a separate thing and stays as it is. The fix there is only in the comment about the videoCapture field.

No logic changes, so no behaviour test is needed. Compiling and a quick search are enough to confirm that none of the old names (statisticsInterval, restarting, videoResumed, musicPlayer) are left in comments that describe these fields.